The forgot-password screen requests its SMS verification code with a bare literal 2 as the message type. Readers can't tell what that number means, and it can drift from the server's expected value. The request should use the app's shared, named definition for the forget-password SMS type.

Right now ForgetPasswordActivity calls RetrofitClient.apiService().send_sms with RequestParameters.send_sms(mPhone, 2). That 2 is a magic number. Other screens send the same kind of request type as literals too. HotTopicActivity uses "1"/"2" for follow, HotArticleActivity uses "0"/"1" for favorite, and ArticleDetailsActivity uses "4" for share. Those are being moved onto named values in Config, so this screen should follow the same pattern. I'll import com.dradazo.cmpp.network.Config and pass Config.SEND_MESSAGE_TYPE_FORGET.

The constant has to hold 2 so the request the server receives doesn't change. I still need to check that its type matches the send_sms parameter. Registration or other SMS callers probably still use literals and need a look. A test should assert that the forget-password send_sms request still carries type 2. The loading dialog keyed on the request URL needs no change.